On the main-materials list of a case breakdown, a material that has no pictures should show the default placeholder image. When the list is scrolled, however, its row may be a recycled one that last showed another material, and nothing covers whether that material's picture stays visible. The result would be a wrong photo next to the wrong material, which is misleading in a price breakdown. I want a regression check: with the other rows showing real pictures, scrolling down to a picture-less material must show the placeholder in its row, not a leftover image.

The breakdown tests already open a case, follow it into the design fee, half package, main materials and a single material, and read values from the screens. Nothing checks the pictures in the materials list. ListView recycles row views, so a row for a material with an empty image list is probably bound into a view whose ImageView still holds the previous material's picture. The placeholder only appears if the adapter resets the image explicitly. I still need to look at how the adapter behind material_listview handles an empty list. Either way, the behaviour needs a test so it can't slip quietly.

To get a picture-less material, I don't want a new fixture. I click production_material_rl on the first case and take the next started Intent from the shadow. Then I pull the "materiainfo" list out of it and give its last MaterialInfo an empty ArrayList of images. After that I open the activity myself with the edited list put back as a Serializable. Using the last item matters. It starts off screen, so when it scrolls in it has to be bound into a recycled row.

Recycling only shows the problem if the rows that leave the screen held real pictures. So before scrolling I wait with AppRun.await until every visible child from index 1 onward is not the placeholder. I leave child 0 out of that check. Probably it can differ from the others, and I don't want the wait to hinge on it. Then I scroll with scrollListBy(100) and AppRun.pass(20) between steps, for at most 20 steps, stopping once the last position is visible. I assert that getLastVisiblePosition equals getCount() - 1, so a short scroll can't hide a pass.

To tell the placeholder from a loaded image, I check through shadowOf that the drawable was created from R.drawable.default_normal_ic. A non-null check can't work, because a stale picture is non-null too. This needs new imports: Intent, ImageView, ListView, MaterialInfo, Serializable, ArrayList and Shadows.shadowOf. I put the check in a small placeholder helper used both in the wait and in the final assertion on the last child. The test pins two things: the scrolled-to last row shows the placeholder, and the rows before it really had pictures. That second point guards against a test that passes only because nothing loaded.